The shared UI composables in UiComponentsKt no longer match the types the rest of the app hands them. The screens and their recomposition lambdas now pass a ScheduleCardModel to MediaActions, an EmailState to FormContent and an app.sport.settings State to DispatchedContent, and the media-type helper needs to accept api.model.MediaFormat. The file still declares the older types and reads fields and calls that don't line up, so it cannot build against its callers. The media buttons, sign-up form, sport settings screen and score headers should compile and render from the current models again.

Today UiComponentsKt declares its composables against an older set of types. MediaActions takes a MediaActionsModel and branches on model.isPlayable. FormContent takes a SignUpScreenState, DispatchedContent takes an OverviewState, and toMediaType converts a MediaKind. The recomposition lambdas now call these entry points with ScheduleCardModel, EmailState and app.sport.settings State. The Kotlin content parts also work against EmailState and State. So the signatures here are the only place left on the old types, and that breaks the build for every caller.

The fix is to retarget the imports and parameter types: State, ScheduleCardModel, EmailState and MediaFormat in place of the four old imports. I considered keeping the old types and adding conversions at the call sites. But the lambda classes already cast their stored state straight to EmailState and State and pass it through, so a second model layer would only add mapping code with nothing to gain. Changing the declarations is the smallest move that makes callers and callee agree.

Changing the types also means the field reads have to follow. On ScheduleCardModel, the flag that picks the single play button over the video/audio pair is singleMedia, not isPlayable, so playable reads from that. In the score list, TeamHeader's fifth argument comes from teamScore.isLive today. The score model carries that flag as isPosition now, and TeamHeaderRestart receives the same argument as showLiveScore. I'll pass isPosition through. Whether that field really means "live" is worth a look at its producer, because the name doesn't say so.

Two calls also use member names I can't rely on. decodeFromString calls .b(json, deserializer) on the format object. I'll call decodeFromString(deserializer, json) instead, which is the library's published order: deserializer first, then the string. Swapping the arguments by mistake would pick the wrong overload or fail to compile. In the row layout, fillWidth.M(aligned) becomes fillWidth.then(aligned), the public way to chain a modifier element. The order stays the same, fill width first and then the alignment element, so layout shouldn't change.

The edge case that worries me is toMediaType. It switches on kind.ordinal(), so it silently depends on MediaFormat declaring its constants in the same order MediaKind did. If the order or count differs, video could map to audio with no compile error. That order needs checking against the switch cases. The intsEqual helper and the rest of the composables are untouched. Other files that still import MediaKind, MediaActionsModel, SignUpScreenState or OverviewState probably need the same move, and I should search for them.

For tests, I want a round trip through decodeFromString with a known serializer, so the argument order is pinned. MediaActions should show the single play button when singleMedia is true and the separate video and audio actions when it is false. Each MediaFormat constant should go through toMediaType and land on the expected MediaType. The score header should carry the live indicator through from the score model's flag. Finally, a recomposition check should confirm that the restart lambdas for FormContent and DispatchedContent invoke the new signatures without class-cast failures.